The shared list adapter exposes its settings (click listener, items, recycler view, empty-state views, read-more listener, pre-tests flag) only through Java-style setter methods. This reads awkwardly from Kotlin. Callers across the app should instead configure adapters with plain property assignment, and list behaviour should stay exactly the same.

Every screen that hosts a list, including TasksListViewHolder, configures its adapter through setListener, setItems and similar setters, then calls notifyItemsChanged. Now that the adapter base exposes these as mutable Kotlin properties, the setter calls should become property assignments. I only want the calling syntax to change. The order stays the same: the adapter is attached to the recycler first, the listener is assigned next, and items are set and then announced with notifyItemsChanged. As the ProjectsFragment comment notes, assigning items alone still does not refresh the list. In TasksListViewHolder the listener is assigned inside the apply block, and the collapsed branch still only hides the recycler without touching items.

The same rename has to reach every caller, including the views that use recyclerView, emptyElementsViews, onReadMoreListener and preTests, or the build breaks. I will also take a look at the when-expressions on Status that gain else branches, and at the navArgs import fix that lands alongside. A test should pin that clicks reach the listener and that rows appear only after notifyItemsChanged.